The runtime permission checks in MainActivity compare the SDK level against the bare number 23. That magic number hides the fact that it means Android Marshmallow, when runtime permissions were introduced. Readers and lint should see the intent directly. Behaviour must stay exactly the same.

Right now hasPermissions and requestCameraPermission both gate on Build.VERSION.SDK_INT >= 23. Below that level, hasPermissions skips the ActivityCompat.checkSelfPermission loop, and requestCameraPermission skips its camera-permission branch. The literal 23 is correct, but it only makes sense if you already know that API 23 is Marshmallow. Android's own constant, Build.VERSION_CODES.M, has the same value and states the meaning. So I'm replacing the literal with that constant in both conditions. I'm not adding a helper or a field of my own, because the framework constant is already the standard name.

Since M equals 23, the comparison and every branch stay identical on every device. Nothing else needs to change, and no new test is needed. A check that the permission path runs at 23 and is skipped at 22 would still pass. The log message still says "SDK_INT >= 23". That text stays accurate, so I'm leaving it as it is.